The sales-ranking block in the goods-detail head still calls the shared image-loading and analytics helpers by their older names, so it needs to be brought onto the names the rest of the app now uses. Everything should look and report as it does today: the same rounded goods pictures, corner badges, title icons and events, with the same parameters. One difference is wanted. Goods pictures should no longer be forced to a stretched fit. They should load according to the kind of image the picture address points at, so they display properly whatever form the server sends.

In the per-item binding, the manager sizes the goods picture to a square of itemWidth. It then loads it through EcoImageLoaderUtils.loadRoundImage with ImageView.ScaleType.FIT_XY and a corner radius of 8. When corner_pict_url is present, it shows the badge and loads it with loadImage at 22 by 24 dip, FIT_XY. The title row loads the prefix and suffix icons the same way at 16 by 16 dip. The event helper sends "list_goods" through EcoGaManager: exposure when action is 1, otherwise click with listJump as the pending jump.

The need is alignment with the helper names used elsewhere. Related code is moving the same way: GoodsDetailPresenter now sends its time event through sendBgEvent, and the sale controller switches to TaeItemModel. This block probably has to follow, or it stays on names the helpers are moving away from. The loaders become loadImageWithScaleType for the fixed-size FIT_XY icons and loadRoundedImage for the goods picture. The analytics calls become sendExposureEvent and sendEventWithPending, still passing the same params map and listJump.

The one deliberate behaviour change is the goods picture. Instead of hard-coding FIT_XY, I pass EcoImageLoaderUtils.getImageType(bean.pict_url), so the loader picks its handling from the address. I could keep passing a scale type to the rounded loader, but the rounded variant probably takes an image type rather than a scale type, and the picture already sits in a square sized by code. I keep FIT_XY for the badge and title icons, because those have explicit dip sizes and are meant to be stretched into their slots.

Edge cases stay as they are. An empty corner_pict_url still hides the badge with setVisibleOrInvisible, so the layout keeps its space. A title_color that cannot be parsed still falls back to R.color.eco_goods_rank_name. Empty title icon addresses go to the loader as before, and I should check that loadImageWithScaleType tolerates null the way loadImage did. For getImageType I need to confirm what it returns for a null or empty pict_url. The exposure/click split on action == 1 is unchanged, and so is the root layout's click that opens redirect_url as more_list. Other callers of the old names elsewhere in the module still need a look, along with the new ShopDetailRankListModel fields this block reads, such as pict_url, corner_pict_url, title_prefix_pict_url and title_suffix_pict_url.

A test should show four things. The goods picture is requested at itemWidth square with radius 8 and the type derived from its URL. Badge and title icons are requested with FIT_XY at their dip sizes. Action 1 sends an exposure event named "list_goods" with the index in params. Any other action sends a pending event carrying listJump.